In the user settings module, the request body holding the settings is called formBody, but it is JSON (application/json, built with Gson), not form-encoded. The misleading name should go, so the code reads correctly next to modules that really send forms, without changing what is sent.

The settings module puts each setting's attr and value into a map. It serializes that map with Gson and wraps it in a RequestBody with media type application/json. It then posts it through a CBSUserRequest built from UrlTpl and the server host. The local variable is named formBody, which suggests the FormEncodingBuilder style used elsewhere, for example in the push token module. That makes a reader expect form encoding where there is none. Renaming it to jsonBody matches what it holds, in the same spirit as renaming token to pushToken in the push token module.

This is a pure rename. The media type, payload, URL formatting and response handler all stay the same, and {uid} is still passed on unformatted. I could switch the body to form encoding instead, but the endpoint presumably expects JSON, so I only fix the name. A test can check that the request still carries application/json with the Gson-serialized settings map.